The app's helper for telling whether this is a pro build has been renamed, and the splash screen still calls the old name, so it no longer compiles. The splash screen should use the current helper and keep behaving exactly as before for pro and free builds.

The splash screen asks MyApp.isProVersion() in two places. When it sets up the app name and icon, it branches on the answer, but both branches set the same icon resource. In the delay logic, it starts with a delay of 3000; when the main screen is ready and the ad has not failed, a pro build shortens the delay to 500 before sending message 1 to the handler. The helper is now named MyApp.isProBuild(), so both call sites need to switch to it. I am not adding a deprecated alias under the old name. That would keep two names for one check and invite drift, and other call sites, such as the buy section in SettingActivity, are moving to the new name at the same time.

This is a rename only. The conditions, the 3000 and 500 delays, and the icon branches stay as they are. I still need to search the project for any remaining isProVersion references. The related rename of AdReceivers.unregister to unregisterReceiver in other screens should get the same check. A test should confirm that a pro build on the splash screen, with the main screen ready and no ad failure, still uses the 500 delay, and that a free build keeps 3000.